Element registration in ElementRegistry relies on project-local helpers: its own Descriptor type, the StringFormats message builder and the DefaultValue.NONE sentinel. Registration should accept kotlinx.serialization SerialDescriptor values directly, and the duplicate-name error message should read exactly as before.

Right now register takes a project-specific Descriptor. It null-checks it through getClass(), then rejects a duplicate name using the return value of registeredNames.add. It appends the name, the descriptor, DefaultValue.NONE and Boolean.FALSE to four parallel lists. The duplicate error text comes from StringFormats.builderOf. I want the signature to take kotlinx.serialization.descriptors.SerialDescriptor, and I want to drop the StringFormats and DefaultValue dependencies. ApiException2 gets the same treatment for its messages, so StringFormats is probably on its way out entirely.

A plain StringBuilder chain produces the same text, and I keep the ordering so the lists stay aligned. For the "no default" slot I use an empty list from Collections.emptyList(). Any reader of defaultValues that compares against DefaultValue.NONE needs a look, because such a comparison would silently stop matching. Callers that pass Descriptor also have to be updated. Tests should check three things: a null descriptor throws before anything is recorded; a duplicate name throws with the exact message and leaves all lists unchanged; a normal registration appends one aligned entry to each list.